The deferred action runner does not build on its own. Its opcode 0 branch builds a JSON element-name-to-index map the way the serialization library does internally, and it calls the library's internal naming helpers, which are not reachable from app code. Nothing in the app creates a runner with opcode 0, so the branch is dead weight that still blocks compilation. I want the runner to compile and keep opcodes 1 to 10 and the sign-out fallback behaving exactly as they do now. The name-mapping logic should stay available for reference, but outside the build.

Today `invoke()` switches on `opcode`. Branch 0 casts `argument` to `Json` and `receiver` to `SerialDescriptor`. It decides whether names are lowercased, which happens only when `decodeEnumsCaseInsensitive` is set and the descriptor kind is `SerialKind.ENUM`. It then calls `NameMapping.checkNaming`. For each element it registers the alternates of a single `@JsonNames` annotation through `NameMapping.putName`, and it returns the map, with an empty one swapped for `emptyMap()`. Every other branch performs a UI side effect and returns Unit. Any opcode outside 0 to 10 falls through to sign-out.

The trouble is that `NameMapping` and its `checkNaming`/`putName` helpers belong to the serialization library's internals, so this file cannot compile as an app source. The branch is also unrelated to the rest of the runner. Every other opcode starts an activity, updates state, calls a callback or launches a coroutine. Nothing builds the runner with opcode 0, so deleting the behaviour changes nothing at runtime.

I could try to reimplement `checkNaming` and `putName` in app code, but that means inventing the library's duplicate-name checks and error messages with no caller to benefit. Instead I keep the `0` arm and give it a body of `Unit`, with a short comment on why. I keep the arm rather than deleting it because deleting it would send opcode 0 to the sign-out fallback at the bottom of the `when`. A stray 0 should not sign the user out. The old body moves verbatim into a separate private function, `buildNameToIndexMap(receiver, argument)`, in a file that is listed as left out of the build. The casts, the `singleOrNull` handling of multiple `@JsonNames`, and the ordering of alternates before the element name all stay intact for reference.

Once the branch is gone, the `ExperimentalSerializationApi`, `SerialKind`, `Json`, `JsonNames` and `SerialDescriptor` imports are unused, and so is the `@OptIn(ExperimentalSerializationApi::class)` on the class. I drop all of them so the file carries no serialization dependency. The header comment needs to say that opcode 0 now does nothing. It should still note that every other opcode returns Unit and that mismatched captured values throw ClassCastException. That part remains true for opcodes 1 onward. Opcode 0 no longer casts anything, so it can no longer throw.

A test should pin three things down. Constructing the runner with opcode 0 and arbitrary values should return Unit, with no cast failure and no sign-out. Opcodes 1 through 10 should keep their existing side effects. An opcode above 10 should still reach the sign-out branch. I should also search the project once more for any place that constructs the runner with a literal 0, to confirm that nothing relied on the returned map.